The theme entry point, AppTheme, types its content parameter with an unclear short type name, k1.f_2. Other composables across the UI are moving to the real Compose runtime types. AppTheme should take the standard composable-lambda type, so that callers and its restart lambda line up and the signature reads clearly.

AppTheme takes darkTheme, dynamicColor, a content lambda typed as f_2 from k1, plus the composer and the changed and default masks. It picks a dynamic or fixed color scheme and shows content with that scheme and the app typography. The f_2 type name says nothing, and the AppThemeCall restart lambda also stores and passes that content along. The same content type shows up in CardRow, QuizCaption and PromoBanner, which are all moving to ComposableLambdaImpl. So AppTheme should switch too, or callers that hand it a lambda built the new way stop matching the signature.

I change only the import and the content parameter type. The color scheme choice and the masks stay as they are. AppThemeCall must change in step, both its $content field and its constructor, because it calls AppTheme again on restart. Callers that build the content lambda probably need a check that they pass the same type. A compile of the whole module pins this down, and a simple render of AppTheme with some content should still show that content.